The ad-gating code in the wallpaper app's activities is very hard to follow because the helper class behind it, and every method and field on it, has a name that says nothing about its job. Whether an offer shows depends on daily show and click counts, a spacing rule, whether an ad is loaded, and a forwarded activity result, and none of that can be read from the call sites. I want that helper and its members to have descriptive names that every screen uses consistently, with no change to when ads load, show or get counted. This makes the gating logic reviewable and testable.

Today the `work` activity reaches a static helper called `allergic` for everything ad-related. `outfit(this)` sets it up in onCreate. `tanay` and `econ` return per-key counts that are compared against the `soak` and `mutant` limits of a parsed `strings` config. `hickory` takes the `nadir`, `referendum` and `bisujaksha` values and decides whether this particular occasion qualifies. `switchfoot` takes the `drain` value, and then either `entering` (with a wait) or `amit` starts a load. `nanda` asks whether something is ready, `organ` tears it down, `preventive` shows it with `conf.wait`, and `settled` receives every onActivityResult. Two static fields, `workflow` and `introduce`, are compared against the placement keys `freaks` and `mohnish`.

The calls themselves are correct; the names are the problem. Reading a condition like `allergic.tanay(this, this.reversed) == 0L && !showFirst && this.markers < 1L && this.dotted < 5L` needs a mental lookup table before it can be checked. So I'm renaming the class to `AdManager` and giving each member a name that matches its role: `init`, `getDailyShows`, `getDailyClicks`, `shouldShowAd`, `setAdType`, `loadAdWithDelay`, `loadAd`, `isAdReady`, `destroyAd`, `showAd`, `onAdResult`, plus `lastAdKey` and `lastPlacement` for the two fields. Each name comes from how the call sites use the member. The counts are compared against limits, the spacing check gates loading, and `destroyAd` runs only when `isAdReady` is true and the last placement differs from `mohnish`.

Another option the code suggests is to leave `allergic` as it is and add comments at each call site, or to put a thin façade with good names in front of it. Comments drift, and a façade leaves two names for the same static state, which is worse when fields like `lastAdKey` are read directly. A straight rename keeps one source of truth. It also leaves every comparison, argument order and branch at the call sites exactly as it is: the same limits, the same `exercise` and `himaghna` preference checks, and the same `dotted < 5L` and `markers < 1L` thresholds.

The rename has to cover every caller at once or the build breaks. `resides` uses the same members in its startup and its offer paths (`init`, the count and spacing checks, `loadAdWithDelay`, `loadAd`, `isAdReady`, `showAd`), so it changes alongside `work`. Other callers may exist and I still need to search the project for any remaining reference to the old name. The helper's own body needs a look too, so that only names change and its storage keys and counting logic stay put. Because `lastAdKey.equals(...)` and `lastPlacement.equals(...)` are called directly on the fields, those fields are probably initialised to non-null strings, and the rename must keep that.

One edge worth keeping in mind is that `onActivityResult` forwards every request code without filtering, and `onAdResult` must keep accepting that. A result for an unrelated request code should not be treated as the offer's result. The spacing check also takes three numeric arguments whose meaning is now documented only by the new method name, so tests are where that meaning gets fixed.

A test should start the `resides` activity with a remote offer config and follow the waiting screen to its result. It should then confirm that a result for a different request code does not complete the offer, and that the daily show count for the involved keys reaches exactly 1, so that a second start that day does not wait. A second test should call `shouldShowAd` repeatedly with fixed spacing arguments and assert the exact true/false pattern, including the boundary around the stored slot value. That pins down the renamed API's behaviour instead of its old spelling.